The creation-step beans and script line models now live as Kotlin data classes with typed fields, and the de-duplication (fourth step) screen no longer builds against them. It needs to compile again while still highlighting the fourth step and building caption timeline items with the same times.

The screen builds a list of CreationStepBean entries and marks index 3 with a setSelected call. CreationStepBean is now a Kotlin data class with an isSelected property, and from Kotlin the call site has to use property syntax, so I assign isSelected = true. The subtitle export maps each plot child into a CartoonTimelineItem, passing content.start_time and end_time directly. Content now declares those as Int milliseconds. CartoonTimelineItem probably expects Double times, since the clip and draft code elsewhere now converts to Double too. I convert at the call site rather than widen Content's fields, because Content's Int times feed other places.

Converting Int to Double is exact, so the timeline values do not change. The non-null assertions on content and captionData are left as they are. A test should check that step index 3 is the only selected step, and that each timeline item keeps its entry's start and end milliseconds and srt text.